The microphone stream gives the speech SDK and the saved PCM file different audio. The background capture loop reads from the recorder to write the file, and the SDK's pull callback reads from the same recorder on its own. Each one gets only part of the samples, so neither the recognizer nor the recording sees the complete signal. Also, if the PCM file can't be opened, recording is supposed to continue, but the capture loop then fails on writing. Both consumers should receive the full, identical audio, and a missing file should not stop the audio from reaching the SDK.

Today there are two readers of one `AudioRecord`. The capture thread pulls 640-byte chunks through `translateBuffer` and writes them to `fos`. Meanwhile `read(byte[])`, which the speech SDK calls, also does `rec.read(dataBuffer, ...)`. The recorder hands each sample to whichever call reaches it first, so the file and the recognizer each get an interleaved subset. Separately, the class doc says `fos` may stay null when the PCM file can't be opened and recording still starts, but `fos.write` is unconditional. In that case the capture thread probably dies on a NullPointerException.

I'll make the capture thread the recorder's only reader. After it writes a chunk, or skips the write when `fos` is null, it puts a copy trimmed to `read` bytes on a `LinkedBlockingDeque`. `read()` then takes from that queue and no longer touches the recorder. I'm not letting `read()` feed the file instead, because the capture loop already owns the recorder and the file write. Keeping one producer and one consumer is the smallest change. `read()` polls in 20 ms slices while `recorder` is non-null, so it blocks until audio arrives and still notices shutdown without waiting forever. I'm assuming `close()` nulls `recorder`, which I need to confirm. The SDK's buffer size need not match the 640-byte chunks. I copy `min(chunk.length, dataBuffer.length)` and push the remainder back to the front of the deque with `addFirst`, so it is read next and order is preserved. An interrupt just ends the wait and returns 0. The listener still sees the same array and count that are returned, including 0.

Tests should check four things. The bytes the SDK pulls, concatenated, equal the PCM file's contents. A `dataBuffer` smaller than a chunk yields the split data in order. A null `fos` still delivers audio to `read()`. And `read()` returns 0 rather than hanging once the stream is closed.